The payment devices list can only show the stored devices. A stored device cannot be removed, and the screen does not account for the PAX payment app being installed. With that app present, this device is itself the payment terminal, which setup configures. The list should then show a warning and not offer adding other devices. Users also need to delete a payment device, and the deletion must reach the backend on the next sync rather than vanish locally. Afterwards the list should refresh.

Today `PaymentDevicesViewModel` only exposes `devices`, a query over `AlroVioInfo` loaded through `storageHandle`. That query stays tied to a local broadcast receiver until `onCleared` unregisters it. There is no way to remove a device, and nothing tells the screen whether the PAX app is installed. I add two read-only properties computed from `application.isPaxInstalled()`: `showPaxWarning`, and its inverse `canAddAlroVio`. They are getters, not stored values, so each read reflects the current install state. They cannot drift apart.

For deletion I follow the pattern used for departments, categories, printers and items. The `AlroVio` row is kept but marked not live, with its clock cleared and `lastUpdate` set to now, then saved through `storageHandle.saveAlroVio`. This way the sync probably treats it as a pending change and tells the backend. A physical delete would lose that signal. I wrap the work in a `Completable.fromAction` so the caller chooses the scheduler and handles errors.

Unlike the other view models, I explicitly send `ACTION_PAYMENT_DEVICES_CHANGED` through `LocalBroadcastManager` after saving. That is the action this class already says senders must broadcast locally. I am not certain `saveAlroVio` emits it on its own, and sending it guarantees the list reloads. If the save does broadcast, the list may simply reload twice.

A test should check the following:
- After `delete`, the stored device has `live` false, a null clock and a fresh `lastUpdate`.
- The action is broadcast.
- The two PAX flags are always opposite.